The workers selection list no longer builds. The worker model now exposes its selection flag as `isSelected`, but this adapter still reads and writes the old `selected` name, so compilation fails. The list should keep working exactly as before. Ticking a worker marks them as chosen. Recycled rows show the right checkbox state. In group mode the total hours are split evenly among the ticked workers. The selected workers are what gets handed back. It needs fixing now because it blocks the build together with the other dialog adapters.

The adapter depends on the worker's selection flag in five places. `countSelected` counts ticked workers, and `getSelectedWorkers` filters them into a new ArrayList. The group-hours split gives each selected worker `groupHours / countSelected()`, rounded HALF_UP to two decimals, and sets `anTime` to null for everyone else. `onBind` restores the checkbox state and shows or hides the hours field. `WorkerCheckedListener` writes the new state back into the model. All of these use `selected`. The `Worker` model probably exposes the flag through an `isSelected` getter and setter now. The same pattern appears in `PasturesDialogAdapter`, where `setSelected(true)` becomes the property assignment `isSelected = true`. So in Kotlin the property is `isSelected`, and `selected` no longer resolves.

I could add a `selected` alias to `Worker` so the call sites stay untouched. I'd rather not keep two names for one flag, though, and `PasturesDialogAdapter` is already moving to the new access. So I'll switch every use in this adapter to `isSelected`. The logic stays as it is. The listener is still cleared before `isChecked` is set in `onBind`, so rebinding doesn't write back into the model. `WorkersAdapterRoom` and `LivestockBreedsDialogAdapter` work on `WorkerRoom` and `SetItem`, which still use `selected`, so their property access must stay as is. Any other code that reads `Worker.selected` still needs a look.

A test should cover `getSelectedWorkers`, which should return only the ticked workers in their original order. It should check that the group split gives each selected worker the rounded share and sets everyone else's hours to null. It should also check that toggling a checkbox updates `isSelected` on the right worker, and that binding a recycled row does not change the model.